The two network callbacks in HomeFragment name their success parameter `body`, even though the object they receive is a result wrapper whose payload is itself called `body`. That leaves code reading `body.body`, and `body.body!!.sectionGroupList`. It is easy to misread, and it clashes with the naming used in other callbacks across the app. The parameter should get a name that says what the object is, so these callbacks read clearly and match the rest of the codebase. Behaviour must not change.

There are two `onSuccess` overrides in HomeFragment. One handles the banner search words as a `PageResult<String>`. The other handles the section groups as a `SimpleResult<GroupTotalEntity>`. Both take a parameter called `body`, and both then read the wrapper's own `body` field. The banner path checks `notEmpty` and passes the payload to `viewPager.setData`. The group path clears `groups`, shows the empty view when `sectionGroupList` is null or empty, hides the tab layout when there is only one group, and adds the list before it guards on `::pagerAdapter.isInitialized`. The doubled `body.body` makes several of these lines harder to read than they should be.

I am renaming the parameter to `result` in both overrides. That matches how the wrapper is used and how similar callbacks elsewhere are being tidied, for example unused `it: Void?` parameters becoming `result`. The other option would be to rename the wrapper's `body` property, but that touches every caller of `PageResult` and `SimpleResult` across the project. That is a far bigger change for no functional gain. Kotlin allows an override to change its parameter names, though it may warn about named-argument mismatches with the supertype. I should check that no caller invokes `onSuccess` with a named `body =` argument. If one does, the supertype's name needs to change along with it.

Every other part stays exactly the same: the null and visibility checks, the fallback to `SearchActivity.start`, the early return, and the clearing order. No new test is really needed. Compiling is the main check, plus the existing paths still passing: empty banner words fall back to the plain search entry, a single group hides the tabs, and an empty group list shows the retry view.